The quick-action menu that opens on a home-screen item cannot do its job yet. It has to work out which page an item sits on and that page's screen id. It has to place a shortcut icon on a free cell of a page and keep it in the in-memory item list. It also needs to open a new empty page, check or enter overview mode, find an item's view from its info, and reach the icon cache, drag controller and anchor rect. The workspace gives it none of this today, so the menu's actions cannot be built.

The workspace keeps its pages as CellLayout children, with a parallel mScreenOrder list of screen ids, a current page index and a state field. The quick-action menu is held as mQuickAction. It needs to query and change the workspace from outside, but the workspace exposes almost nothing it can use. Each menu action fails for want of a simple lookup or placement helper, so I am adding a set of small entry points rather than letting the menu reach into the fields.

For screen mapping I use indexOfChild against mScreenOrder in one direction and mScreenOrder.indexOf in the other. A layout that is not a child gives -1, not an exception. To find an item's page I walk each CellLayout's shortcuts-and-widgets container and return null when no page holds the view. That null is the signal that the view lives inside a folder, which callers must handle. Looking a view up by its info uses identity comparison on the tag, because the menu holds the exact ItemInfo object it was opened for.

Placing a shortcut sets container, screenId and the cell coordinates on the info. It then builds the icon through the launcher and adds it to the page as a 1×1 cell. Under sBgLock it appends the info to sBgWorkspaceItems only if the info is not already there, so re-adding the same object does not double the entry. It returns the view so the caller can animate or focus it. To support this, CellLayout gets a vacant-cell query built on findCellForSpan, and its removeView routes item views to the inner container. Otherwise removing an item from a page would miss it. ShortcutInfo gets a copying constructor plus package-name and icon accessors for the menu to use.

For a new page I pick an id one past the largest existing screen id, starting from 0, and create it through getOrCreateScreen. I keep only one pending extra page: a second request returns false until the page is committed. An alternative would be to ask the launcher to append a screen itself. But tracking the pending id here keeps the "already pending" check local and cheap.

Several hooks are thin by design. Overview state is read from mState. Entering overview delegates to the launcher's overview-with-add-edit path and ignores the animated flag. The current drop layout is the current cell layout, and the next page is simply mCurrentPage. The page nearest the centre rounds scrollX over width, falling back to mCurrentPage when the width is still 0, which avoids a divide by zero before layout. The time-tick observer removal is a no-op, since nothing here registers for ticks. The drag controller is a fresh instance owned by the workspace, and DragController gains drop-target add and remove methods. I still need to check whether the menu should share the launcher's own controller instead. Icon cache, drag controller and anchor rect are reached through static accessors that take the workspace.

Tests should pin down a few behaviours. The screen id lookup should give -1 for a detached layout and round-trip with the page index. The page lookup should give null for a folder view. Adding the same shortcut twice should leave one model entry. A second extra-page request should return false until commit. The nearest-page calculation should not throw at zero width.